The drama card measures itself too short. Its measured height leaves out the divider, which sits in the vertical stack between the other views, so the bottom of the content (the description) gets clipped or overlaps. The card's height should include every view that is stacked vertically.

In onMeasure, DramaCardLayout sums outerHeight for dragger, titleView, posterView, playButton and descriptionView, then passes the total through resolveSize. The comment says the divider is left out on purpose, together with the side-by-side texts and the star icon. But the divider is laid out in its own row, one under another like the rest, so it takes vertical space. Leaving it out makes the measured height short by the divider's outer height. I add divider.outerHeight to the sum and reword the comment so the divider counts as one of the stacked views. The side-by-side texts and the star icon still stay out, so the poster row counts only once. I also need to check that the divider is measured earlier in onMeasure so its outerHeight is current.

A test should check that the measured height equals the sum of the stacked views, divider included. The star test in MeTabTest changes alongside this. It now waits for starCount to become positive instead of settling the root. After the click it waits for both the count increase and star.isSelected, and only then checks that the stored episode is starred.